The screenshot repository for job details no longer builds against the reworked API callback package and the updated screenshot source interface. The shared callback types and helpers have moved, the failure type takes its message under a new parameter name, the logging helper is now called on the logger itself, and the interface has renamed its operations, parameters and default source constant. The repository needs to line up with all of this while keeping its behaviour the same: download, save, extract, report failures the same way, and leave the idling resource balanced on every path.

Today `downloadScreenshots` calls `stop()` on the idling resource, fetches the media on the IO dispatcher, and returns early when the raw result is not a success, converting it with `JobScreenshotSource.Default`. A success without a body becomes an unknown failure. Otherwise it saves the zip to disk while reporting progress, extracts it, removes the archive, and maps a missing zip to UNKNOWN_FAILURE and a failed extraction to MALFORMED_DATA_FAILURE, each with its own message. Every exit calls `start()` again, as the comment at the top of the method requires. `deleteDownloadedScreenshots` does its cleanup on the application scope so the caller's cancellation cannot cut it short.

None of that behaviour is wrong. The file breaks because its dependencies changed. The callback helpers now live under `com.talsavio.orchestrator.api.callback` rather than the `data.api.callback` path. `isSuccess` is now a top-level function rather than a member of an `ApiResults` holder. The failure constructor expects `failureMessage` rather than `errorMessage`. `logMessageAndReport` is called as an extension on `Logger2`. On the interface side, `JobScreenshotSource` now names its operations `cancelAll` and `downloadScreenshot`, with the parameters `jobIdentifier` and `onProgress`. It declares a nullable response payload and exposes its fallback as `DefaultScreenshotSource`. I update the overrides and every use of the constant to match, and I leave the bodies as they are.

This file already imports the network-level `ApiResult` for the value it returns, so the callback-level `ApiResult` would clash with it. I import the callback one under the alias `ApiResponse`. That keeps the existing `ApiResponse.Failure(...)` construction readable and avoids renaming every reference through the method. Fully qualifying each use would also work, but it is noisier, and the alias keeps the two result layers clearly apart.

The typing of the success payload needs care. Elsewhere, callers now match on `ApiResult.Success<*>` and cast the value. That suggests `performAndHandleApiRequest` probably no longer hands back a statically typed payload here, though I should confirm that. I therefore read the body as `rawResult.data as? ResponseBody` and let a failed cast fall into the same unknown-failure branch as a missing body. That branch still calls `start()` before it returns. So a payload of an unexpected type is reported as a failure rather than throwing, and the idling resource stays balanced. The local `result` variable and the method's return type both widen to the nullable `JobDetailScreenshotResponse?` to match the interface.

Other callers of the old method names, and any fakes in tests that implement `JobScreenshotSource`, probably need the same renames. I still need to check those across the project. The two logging call sites in `decompressScreenshots` and `saveScreenshotsToDisk` keep the same tag, method name and message strings. Only the call form changes.

A test should pin down each exit path with a mocked service and a fake idling resource, checking that every `stop()` is matched by exactly one `start()`. The paths are a non-success response, a success with a null body, a body that is not a `ResponseBody`, a save that yields no zip, an extraction that yields nothing, and a full success. The test should also assert the failure types and the messages "Failed to download screenshots" and "Failed to extract zip file", and that failures carry `DefaultScreenshotSource`. A separate check should confirm that `cancelAll` still launches its cleanup on the application scope.